Opening a large Google Drive folder lists only some of its contents. Any files or subfolders past the first batch the Drive API returns never appear, so users cannot see or open them. The folder view should show every child of the folder, whatever its size, still with folders first and then ordered by name, and each child shown as a folder or a file according to its type.

When a DriveItem loads its children, it sends one files().list() request. The request filters on "'folderId' in parents", orders by "folder,name", and asks for fields that include nextPageToken. It then wraps each returned File as a folder or file DriveItem, and never reads the token. The Drive API pages its results, so only the first page ever reaches this.children. Requesting nextPageToken in the fields string suggests paging was meant to happen but was never wired up.

I'll wrap the request in a do/while loop. Each pass sends the same query with setPageToken(pageToken), starting from null, appends that page's children, and reads getNextPageToken() from the FileList. The loop ends when the token is null. Raising the page size would only move the cutoff, so looping on the token is the right fix. A page with a null or empty file list must still move the token forward, so the token read stays outside the files check. An exception on any page still drops into the existing catch. A test should mock two pages and check that all children appear, still in order, with folder or file kinds set correctly.